The contrast-words input screen swaps its result fragments in two places: once at setup into contrast_words_content, and again on every qualifying keystroke into input_contrast_words_content. Both places build their transactions through an unclear class, androidx.fragment.app.a_2, with single-letter methods, and the screen also imports Logger2 and StringUtil from old package locations. The screen should use the standard public fragment transaction API and the current utility packages, so it builds against the real libraries and stays readable, without changing what the user sees.

At present each fragment swap creates an a_2 directly from the FragmentManager, calls j with the container id and the fragment, then calls c. Judging from sibling screens, a_2 (and BackStackRecord elsewhere) is the concrete transaction record, j is replace and c is the regular commit, while d is the state-loss-tolerant commit. That code depends on a non-public constructor and on names nobody can read. I plan to get the transaction from getSupportFragmentManager().beginTransaction(), which is the supported entry point and returns a FragmentTransaction, instead of building the record myself. Here the calls become replace and commit, and I import FragmentTransaction. I keep this screen on plain commit because it used c. I do not switch it to commitAllowingStateLoss, which belongs to the screens that used d. Otherwise commit timing and state-saving behaviour would change quietly.

Other screens get the same treatment, and the utility packages move too. Logger2 now comes from log and StringUtil from util, so I update those imports. I still need to confirm that the moved classes expose the same methods this file calls. Neither swap adds to the back stack, so that behaviour stays as it is. A test should check two things. Setup places the expected fragment in contrast_words_content. Each qualifying keystroke replaces the fragment in input_contrast_words_content, with searchPresenter still set on SearchRelatedWordsFragment.